The video detail view no longer compiles against the player layout's data binding class. The generated binding now exposes the listener variable as a seek listener rather than a playback listener, and the price label view has become an action button rather than a subtitle text view. On top of that, the view lookups for the play holder and its shadow image are assigned straight to typed locals, which the lookup helper's return type does not allow. The view should build again and keep showing prices and the screenshot shadow exactly as before.

Today the view uses the names the binding class used to generate. When a playback listener comes in, it stores it in videoListener and hands it to binding.setPlaybackListener. The price rendering method writes the original or "current price" label into binding.subtitleText, either hiding it or setting its text depending on the branch. It also writes into currentTimeText and totalTimeText and toggles setPlaying. The shadow-hiding and surface-capture methods fetch video_play_shadow and video_play_holder through findView and assign the result directly to an ImageView or SurfaceView local.

The build breaks because the layout's binding no longer has those members. The layout variable is probably declared as seekListener now, so the generated setter is setSeekListener. The view that used to be subtitleText probably carries an id that generates actionButton. I still need to check the layout file to confirm both names and that actionButton is a TextView or a subclass of one, since setText and setVisibility are the only calls made on it. The assignments from findView probably fail because that helper returns a plain View rather than a generic type. The types in the current source suggest that, but I should confirm it in the base class.

The smallest correct fix is to follow the binding. I'll rename each subtitleText use to actionButton in every branch of the price method: the null case, the zero discount case, the vipFreeFlag case, the case where displayPrice is greater than discountPrice, the equal-price VIP case, and the fallback. I'll also switch the listener call to setSeekListener. Renaming the layout back to the old names would also compile, but the layout is shared with whatever else now relies on the new names, so I'll leave it alone. For the lookups, an explicit cast to ImageView or SurfaceView is the least intrusive option. Making findView generic would touch the base class and every other caller, which is far more than this file needs. Replacing the lookups with binding fields would change behaviour, because the null check on the shadow exists precisely for layouts that don't contain that view.

Behaviour has to stay the same. The null check on the shadow still protects against layouts without it, and casting null is harmless. A cast could only throw if those ids pointed at views of a different type, and that is worth a quick look in the layout. The comment about createBitmap rejecting a zero width or height still applies unchanged to the surface capture. The listener variable's type must still accept the object stored in videoListener. Since the setter name changed, I'll check that the generated parameter type matches what the view passes in.

Nothing else in this file refers to the old names, as far as these methods go. I'll search the module for other callers of setPlaybackListener or subtitleText on this binding, in case another screen inflates the same layout.

A test should check that the price label that is now actionButton shows the formatted displayPrice. When displayPrice exceeds discountPrice, it should show the plain formatted displayPrice; in the vipFreeFlag and fallback cases it should show the current_price string. The label should be hidden for a null value or a zero discountPrice, while currentTimeText is cleared or shows the free string. The test should check that the listener reaches the binding through setSeekListener, and that hiding the shadow does nothing when the shadow view is missing.